The protobuf nano message classes, such as TDeliverGiftGroupRsp, override the MessageNano base under single-letter names like a, b, c and f, and keep a field named n. That makes them hard to read and review. They also cannot be used against a MessageNano runtime that exposes the readable API. I want these messages to override and call the standard descriptive names for reading, writing, sizing and size caching. Their wire behaviour must stay exactly the same. Read and write methods should declare the I/O exceptions they can actually throw.

TDeliverGiftGroupRsp today overrides b(CodedInputByteBufferNano) to delegate to readFrom, and a(CodedOutputByteBufferNano) to write the two int32 fields. It also overrides a no-argument b() to compute the size, and clear() resets n to -1. Inside, it calls output.a for writes, the static CodedOutputByteBufferNano.c for field sizes, input.a and input.f for reading tags and varints, and WireFormatNano.a to skip unknown fields. The write path declares only OutOfSpaceException, and readFrom declares nothing. These names do not line up with the descriptive MessageNano API. That API uses mergeFrom, writeTo, computeSerializedSize, cachedSize, writeInt32, computeInt32Size, readTag, readInt32 and parseUnknownField, and its read and write methods throw IOException.

The fix is to rename every override and call site to those names. I'll import java.io.IOException and declare it on mergeFrom, writeTo and readFrom. I considered keeping the short names and adding aliases, but that would leave two APIs side by side, and these classes are overrides of the base anyway. The names have to match the base class or @Override fails. So this has to happen together with the other message classes (TDelUserGamePicReq, TQueryGameZoneReq, the tunnel ext classes and probably more). The runtime they compile against needs a look too.

The logic must not move. result and giftCount are still written only when nonzero, as fields 1 and 2. computeSerializedSize must keep the same zero checks so the reported size equals the bytes written. readFrom still returns on tag 0, assigns on tags 8 and 16, lets a repeated tag 16 overwrite giftCount, and stops when parseUnknownField returns false. The inline comment that refers to a() should probably be updated to point at writeTo.

Tests should round-trip a message with both fields nonzero and with both zero. With both zero the output should be empty and parse back as zeros. The tests should check that getSerializedSize matches the encoded length, and that a repeated field 2 keeps the last value. They should also check that unknown fields are skipped and decoding continues.